The code that shows the current time as digit images casts `this.data` to `TimeFilterData` on every access, six times in a few lines. This makes a simple "format the clock and show four digits" block hard to read. The casts should go, with behaviour left exactly as it is. Similar redundant casts elsewhere are being cleaned up too.

Right now the block formats the current time with a `SimpleDateFormat` of "HH:mm" and stores it in the `time` field of `this.data`, casting to `TimeFilterData` each time. It logs that string, then passes the characters at indices 0, 1, 3 and 4 to `setDigitImage` for `hourTens`, `hourUnits`, `minuteTens` and `minuteUnits`. Index 2 is the colon and is skipped. The repeated casts are noise, probably because the `data` field is already typed so that `time` can be reached directly. I still need to check the declaration to be sure, because if it isn't, dropping the cast won't compile. I'd rather drop the casts than pull the value into a local, because the field assignment has to stay anyway.

Nothing else should change: same format string, same indices, same log text. The same cleanup is going into other classes, such as the protobuf response cast and the `(int)` casts in `RoundImageView`'s measure code, which are probably already integer arithmetic. A check should confirm that a time like 09:05 still sets the digits 0, 9, 0 and 5.